This dispatch runnable still depends on our own parallel packages for reactive streams, schedulers, futures, camera session configuration, logging and callbacks. Those types don't match what the rest of the app is moving to: RxJava 3, AndroidX CameraX, CallbackToFutureAdapter, Guava's ListenableFuture and androidx.core's Consumer. Because of that, the preview-image save path, the capture and session completers, and the surface-release path can't exchange objects with code already on those libraries. Please move this runnable onto the standard types without changing what any of its branches does.

Today `DispatchTask.run` switches on a kind and does unrelated jobs. The first branch saves a preview image. It wraps a `BarcodeTask` in `CallableSource`, subscribes it on `BackgroundSchedulers.io`, and hands results to a `ResultObserver` built with an `AdCallback`. Delivery goes through a hand-built `ObserveOnObserver` on `MainScheduler.get()`. The capture and session branches cast their third argument to our own `Completer`. The surface-release branch logs through `LogUtil` and compares fields against `SurfaceFuture` and `SurfaceSession`. The event-scheduler branch takes `java.util.logging.Logger` from an import.

The need comes from the code around this class. `ResultObserver` is becoming an RxJava 3 `Observer` that takes an androidx `Consumer`. `SettingsController` and `BarcodeBitmapTask` are switching to Gson, ZXing, RxJava and `ui.model`/`app.history` types. If this runnable keeps the old names, the casts stop lining up and the callers can't hand it the new objects. So every branch should use the library types directly: `ObservableFromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Exceptions.throwIfFatal`, `CallbackToFutureAdapter.Completer`, CameraX `SessionConfig`, `SurfaceRequest` and `Logger`, Guava `ListenableFuture`, and `app.history.HistoryRecord`.

For the preview save, I could construct an observe-on observer by hand the way the current code does. Calling `stream.observeOn(mainScheduler).subscribe(observer)` is the idiomatic form and gives the same behaviour: work on io, delivery on the main thread. I'll keep the surrounding `Objects.requireNonNull`, the NPE rethrow and the wrap-in-NPE after the fatal check exactly as they are. Behaviour should not move, and those checks cost nothing.

One naming clash needs care. CameraX's `androidx.camera.core.Logger` takes over the simple name `Logger` for the release-surface debug line. The event branch still needs `java.util.logging.Logger` for `EventScheduler.LOGGER`, so I'll drop that import and write the fully qualified name at the one place it is used. Renaming the camera logger through a wrapper would just bring back the kind of indirection I'm removing.

Edge cases sit mostly at the boundaries. In the release branch, `pendingFuture` and `surfaceSession` are cleared only when they are the same object as the ones passed in. That identity check must survive the type change. It also means `TextureSurfaceView` probably needs its field types changed to `ListenableFuture` and `SurfaceRequest`, or the comparisons won't compile cleanly. `CaptureForwarder` and `SessionForwarder` probably need their methods to accept CameraX `SessionConfig` and the AndroidX completer. Whoever posts the save-image task must now pass a `Consumer` as the third argument; an `AdCallback` would fail the cast at runtime. `BarcodeTask` must accept `app.history.HistoryRecord`. I still need to look at every call site that builds a `DispatchTask` to confirm the argument types match.

Tests should pin down several things. For the save path, the callable runs off the main thread and the consumer receives the value on the main looper. When the controller is no longer bound, neither `onNext` nor `onError` reaches the view. The subscription is added to the presenter's composite disposable. In surface release, the releaser runs before the surface is released, and a newer future or request set in the meantime is not cleared. Completers in the capture and session branches still complete or fail as before. The event branch still reports an unknown backend to the callback instead of throwing.